Test teardowns across both apps stop the in-process API server straight away, or drain pending requests each in their own way. A request cut off mid-flight can hold AsyncTask's shared serial executor and break later tests. Every teardown should wait for queued screen requests before stopping the server.

Right now IstartFlow.stop() queues an empty AsyncTask and polls its status up to 500 times, idling and sleeping 20 ms each round, before it calls server.stop(). MrecordFixture waits on a latch placed on AsyncTask.SERIAL_EXECUTOR for up to 20 seconds but never idles the main looper. Most other tests simply call server.stop() in @After. The risk is the same everywhere: the apps' requests run one after another on the serial executor that every later test shares, so one left waiting on a stopped server blocks all of them.

I'll put one shared helper in testsupport that queues a latch on SERIAL_EXECUTOR. It waits in 20 ms slices and idles the Robolectric main looper between them, because a task's completion may need the looper to run. After that it idles once more and stops the server. IstartFlow, MrecordFixture, and the plain @After methods all call it, and those methods now declare InterruptedException. IstartFlow no longer needs its AsyncTask import. It still clears web.api.url afterwards.